On the change-password screen, tapping the eye icon next to the new-password or confirm-password field is supposed to reveal what the user typed, but the text stays hidden or the field misbehaves. Users need to see their entry to check it before submitting.

When isNewPwd or isConfirmPwd is true, the click handler switches the icon to display_pwd_selected, which marks the password as shown. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is a variation with no class bits, so the input class is lost. It also asks for a masked password, not visible text, so the field never reveals its contents and may act oddly as an input.

The reveal branch should pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both et_newPwd and et_confirmPwd. A transformation method would also work, but the handlers already toggle through setInputType, so I'll stay with that. The existing Selection.setSelection call keeps the caret at the end after the switch. The other branch, which hides the password again, still needs a look to confirm it sets a class plus the password variation. A test should tap each icon and check that the text is readable, that the input type holds the class bit, and that the caret sits at the end.